The accessor for a view builder's top-level widget is named getGameSession/setGameSession, but it actually returns a view widget (the root container), not a game session. The name misleads anyone reading or extending views. Give the accessor a name that says what it returns, consistently across every view class.

In this file, when a VipLevel arrives for "property_vip_badge", the code looks up IMAGE_VIP_BADGE and IMAGE_VIP_BACKGROUND through getGameSession().findByTag before posting to the scheduler. Every other caller does the same: findByTag, getChild, and null checks on getGameSession(). AnimatedPopupBase also stores the freshly built container via setGameSession(layer). The value is plainly the root widget of the built view, so the name getRootWidget fits. I am renaming rather than adding a second alias because an alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. Behaviour must not change: the lookups still happen before posting, and the existing null handling stays as it is. The base class accessor and setter need renaming, along with every subclass caller, including files I still need to check. A compile of the whole project is the main check. A test should confirm that findByTag through the renamed accessor still finds the VIP images after the root is set.